AssetFragment no longer builds against the current base fragment, the Assets model and the assets adapter, whose member signatures and property names have changed. It needs to compile and keep behaving as it does now: asset list display, the save-time sync flag and timestamps, and EventBus registration.

AssetFragment still overrides getContentView with a non-null ViewGroup and a nullable View return, and initView with a nullable View. It sets assetsList[i].sync and calls adapter.setAssetsList. The base fragment probably now declares getContentView(container: ViewGroup?): View and initView(view: View), so the overrides no longer match. The Assets boolean is probably now exposed to Kotlin as isSync, and the adapter's list as an assetsList property. The fix is to match those declarations, not to add shims or wrappers in the fragment. A nullable container is harmless because the binding inflates from layoutInflater without it.

CategoryFragment needs the same getContentView change, and its isCreated() call becomes a property read. Other callers of these APIs probably need a look too. A test should pin down three things: save marks every asset isSync with fDate equal to the current time plus its index, updateInfo hands mPresenter.list to the adapter, and running initView twice does not register with EventBus twice.